Screens under the travelti theme get spacing and text styles from a tangle of differently named composition locals and helpers: LocalTravelTiSpacing, LocalTravelTiDimens, LocalTravelTiDimensions, LocalTravelTiTypography and brand colour getters. Each uses its own field names for what is the same design value. The theme values should be read through one consistent dimensions local and one typography local, so screens stay uniform and are easier to maintain.

In this services bullet, the body text style for the service name comes from LocalTravelTiTypography.bodyText. The 16-unit gap between consecutive services comes from LocalTravelTiSpacing.space16, and it is only drawn when index < services.size - 1, so the last service has no trailing spacer. Other screens reach equivalent values through LocalTravelTiDimens, LocalTravelTiDimensions, or getBrandBColors and getBrandDColors, under names like spacing, titleSpacing, title and body. I want every screen on LocalDimensions and LocalTypography. Here that is a direct swap, because the field names bodyText and space16 already match the target locals. I am not touching the spacer condition or the Text call arguments, so the rendered output should stay the same.

Elsewhere the field names differ: title becomes h3, body becomes bodyText, horizontalPadding becomes screenHorizontalPadding, and titleSpacing becomes space8. Those mappings need checking so the visuals don't shift. VerticalSpacer callers move to HeightSpacer. A test should pin down that with three services only indices 0 and 1 get a spacer, and that the name uses bodyText.